The invoice and customer-edit screens need shared layout pieces that this file does not yet provide: a full-width form section, a full-width row of fields, a tax code field with a lookup button, a placeholder item for empty lists, and the edit form's first section with name and email side by side. The invoice screen must show "Looking up..." and block repeat presses while a lookup runs. The edit form must write typed name and email back to its state. Both screens should build from these pieces rather than each laying them out separately.

The file currently ends with `CustomerForm`, which places its Delete and Save buttons through `shown(...)` and `button(...)`. Nothing here builds the invoice or edit forms' own layout, so I will add those pieces next to it, using the same `emit` calls with full-width modifiers. The section is a full-width "Column" and the field row is a full-width "Row". Each passes its content to `runContent`, along with a constant whose meaning is unclear to me (`y.t_2.a` and `y.g0_2.a`). I will keep those constants as they are. The invoice screen calls the row by another name, so `spacedContentGroup` just forwards to `spacedContent`. One implementation avoids drift between the two names.

The tax code field comes in two forms because the two callers want different things. `taxCodeInput` takes an `editable` flag. When it is false, the text field gets no change callback. The "Look up" button is clickable only while `enabled`. `taxCodeLookupField` always passes `onChange` and uses `lookingUp` instead. The button is enabled only when `enabled && !lookingUp`, and its label switches to "Looking up..." during a lookup. I thought about folding the two into one function with both flags. I am keeping them separate because their parameter lists already differ at the calling sites, and one merged signature would make one caller pass a flag it does not use. In both versions the text field takes `LayoutWeightElement(1f, true)`, so it fills the row and the button keeps its natural width. The caller's `modifier` is used when given, and the row falls back to `Modifier.fillMaxWidth()` otherwise.

The empty-list placeholder is a `@JvmField` value that emits a single "No data" text. It is wrapped in `i0.d` with key -1 and `false`, and I do not know the exact meaning of that wrapper type. `FieldGroupContent` is the edit form's first section as a callable over `(composer, changed)`. It builds a full-width row with a Name field and an Email field. Their labels go through `i18n.CatalogLocals.getString`, which casts the composer to `a0.s_2`. A state whose value is not a `String`, including null, shows as empty text. Typing writes the new text straight back into the matching `MutableState`. The `kind` argument (4 for this group) is stored but not read, and every `changed` parameter is ignored.

Tests should check several things. The lookup button is disabled and reads "Looking up..." while `lookingUp` is true, and it is disabled whenever `enabled` is false. `taxCodeInput` with `editable` false leaves the field without a change handler. `spacedContentGroup` produces the same row as `spacedContent`. `FieldGroupContent` shows an empty field for a null state and updates each state when its field is edited. The invoice and edit screens probably still need a look to confirm they call these pieces with matching argument orders.